Composable lambda classes such as ComposeLambda2 implement an unclear two-argument interface, e41, with a method named g. They should implement Kotlin's standard two-argument function type instead, so they work wherever a Function2 is expected and read clearly to maintainers.

ComposeLambda2 currently implements e41 and does its work in g(composer, changedValue). It casts the composer to l51, casts changedValue to Integer and only calls getClass on it, and replays renderReactionRow with hh0.j0(3121). The interface name tells a reader nothing, and callers that take a Kotlin Function2 cannot accept these objects directly. Combinable.apply, for example, takes an e41 and passes it to foldIn. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. I'll also fix the class comment that says g always passes hh0.j0(3121), since that method will be invoke.

I could keep e41 and have it extend Function2, but that leaves two names for one contract. It is cleaner to move every implementer over at once: ScopedLambda, ResultAction, SpacerLambda, ChatScreenLambda, ComposableWrapper and the others, plus Combinable.apply's parameter type. Any remaining reference to e41 or direct calls to .g probably still need a look. A test should check that invoke on ComposeLambda2 returns Unit and renders the same row as g did before.